Pulling to refresh the published graphic list duplicates entries. Both the server items and the local drafts get appended to whatever the list already shows. A failed request appends the drafts again as well. On refresh, the list should show a fresh set with no repeats.

Today the success callback parses "data". If that is missing it calls loadLocalData(true), and otherwise it fills the list. Either way the results are added to whatever mData already holds, as the existing comment admits. The failure callback always calls loadLocalData(true) too. So a refresh stacks a second copy of the drafts, and probably of the server items, onto the old ones. A failed load-more would inject drafts mid-list. The `refresh` flag the request already carries is what tells me whether the old contents should go. Resetting the page counter alone is not enough, because both mData and mGraphicVoList accumulate.

I'll clear both collections right after extracting "data" in the success path when refresh is true, before branching on a null "data". That way the empty-data case also starts clean. In onFailure I'll clear and reload drafts only on refresh. A failed load-more then leaves the current list untouched instead of duplicating drafts. I'll update the comment to match. A test should check that two successive refreshes give the same item count, and that a failed refresh shows only the drafts. It should also check that a failed load-more keeps the list unchanged. I still need to confirm the adapter gets notified after the clear on the failure path.